In KrbAsReq, the AS request builder passes bare integers where protocol and debug constants are meant. The debug channel is given as 4, the pre-authentication type as 2, and the principal name type for the default ticket-granting service as 2. Readers cannot tell what these values mean, and they can silently drift from the definitions. The code should use the named constants instead, with no change in behaviour.

Right now KrbAsReq logs every AS-related message through debug.out with the literal 4. It builds the encrypted-timestamp pre-authentication entry as new PAData(2, ...). When no server name is supplied, it builds the default server principal with name type 2. Each literal has a meaning that already exists as a constant elsewhere. The debug channel is Krb5Debug.AS, the padata type is PAData.PA_ENC_TIMESTAMP, and the name type is PrincipalName.KRB_NT_SRV_INST. I am switching to those names so the code documents itself. I still need to confirm that each constant really equals the literal it replaces, so behaviour stays identical. The two 2s are in different namespaces and only happen to share a value, which is exactly why they should be named.

I am leaving other literals alone here: the key usage 1 passed to EncryptedData, the option bit indices, and the exception codes 101 and 601. Naming those is a separate sweep. The strings table also stays as it is.

A test should pin that the AS request encodes the same padata type and the same server principal name type as before, and that debug output still appears on the AS channel.